The flag and index that mark a CG gallery picture's voice are named `motionFlag` and `currentIndex` in the scene manager. Nothing in those names says "a gallery picture's voice is playing, for this slot", so the playback code is easy to misread. Give them names that say what they mean, with behaviour unchanged.

Right now the playback task checks `sceneManager.motionFlag` for each character branch. When it is false, it looks for dialogue while `trackIndex` is between 0 and 23. When it is true, it calls `playActionVoice` with `sceneManager.currentIndex`. The gallery activity sets both fields when a slot starts an animation: slot 9 and up, or any slot for characters 2 and 3. Its `onPause` clears the flag. So the flag really means "a picture voice is in progress", and the index is the picture slot. I am renaming them to `pictureVoice` and `pictureIndex`.

I am keeping them as plain public fields rather than putting them behind a state object or setters. That keeps the change a pure rename across the scene manager, the gallery activity and this task. Any other readers of these fields still need a search so that everything compiles. The boolean parameter of `VoicePlayer.playActionVoice` currently takes the name `random`, which clashes with the field of the same name. It takes the same new name, and its doc should say the parameter is unused. The index starts at -1 and `onPause` does not reset it. Only the flag gates its use, so that is unchanged. A test should check two things. First, after tapping slot 9 for character 0, the task replays the action voice for that slot. Second, after `onPause`, the dialogue path runs again.